The login promotion receiver's pending-intent factory has a generic name that doesn't say what it is for. Callers scheduling the five-day login promotion push should clearly ask for the intent meant for the alarm, so it can't be confused with other intents the receiver might need.

Right now AgreementsFragment schedules the login promotion push five days ahead. It builds a Calendar with DAY_OF_YEAR plus 5, asks LoginPromotionBroadcastReceiver.createPendingIntent for a pending intent, and hands it to the AlarmManager it gets through ContextCompat. The comment notes that set() is inexact since API 19 and that the same millisecond value is stored under nextLoginPromotionPushTime. The name createPendingIntent says nothing about its role. Once the receiver has more than one kind of pending intent, probably including one for the notification itself, a caller could easily pick the wrong one.

I'm renaming the factory in the receiver to createAlarmIntent and updating every caller, this fragment included. I'm not keeping the old name as an alias, because that would keep the ambiguity alive. The intent's contents must not change: action, component, request code and flags all stay the same. An alarm already scheduled under the old intent has to stay matchable, so that rescheduling or cancelling it still replaces it instead of leaving a duplicate. A test should check that the intent from the renamed factory is filter-equal to the one used before. It should also check that the alarm is set about five days ahead and that the time stored in nextLoginPromotionPushTime matches it.